On the seasonal anime screen, choosing a different season and year in the dropdown and tapping the check mark does not change the grid; it keeps showing the current season. The grid should reload with the anime of the chosen season and year, loaded a page at a time as before.

Today `SeasonalViewModel` builds its pager once, at construction, through a private `loadSeason(season: Int, year: String)`. Those parameter types are backwards: the season is a name and the year a number. The paging source is built from the view model itself rather than from `repository`. The screen's apply handler calls `loadSeason(year_selected, selected)` but throws away the returned flow, so `pagingData` never changes and the grid never reloads.

I'll make `loadSeason` public with the order `(year: Int, season: String)` and have the constructor use that order. The paging source will be `SeasonalAnimeSource` built from `repository`, `year` and `season`, so paging goes through `SeasonalRepository.fetchSeasonPage`. I'm not hiding the reload inside the view model behind a setter. The screen already holds the `pagingData` LiveData, so once it observes it with `observeAsState`, on apply it can assign the new flow itself. The season has to be lowercased, since it becomes part of the API path. The capitalized dropdown label would probably not match, so I'll check that `SeasonUtils.currentSeason()` already returns lowercase.

Each apply builds a new Pager, cached in `viewModelScope`. I still need to confirm that `SeasonalAnimeSource` has that constructor and handles `Loading` and `Failure` results sensibly. A test should check that applying a season makes `pagingData` emit a new flow that requests that year and that lowercased season.